The results screen exposes whether it was opened from voice search, but nothing on it reports whether it came from the planner, is in tutorial planner mode, or is creating a recipe. Callers need those argument flags, read the same way the screen already reads them.

TallariaResultsFragment already has a cluster of convenience accessors, isFromTallariaVoice, isVoiceMode and isVoiceFlow, all returning the isVoiceSearch field. The other argument flags are read only inside FragmentActionCallback, the argument lambda, which switches on an integer case. Cases 4 and 5 and its default branch produce the tutorial-planner, from-planner and recipe-mode values. I don't want a second parser of the fragment arguments that could drift from the one the screen actually uses. So I build the accessors on FragmentActionCallback itself. isTutorialPlanner is a Lazy built from case 4. isFromPlanner invokes case 5. isRecipeMode passes 8, which probably has no explicit branch and so lands in the default. isCreatingRecipe is an alias, matching the voice aliases.

The casts to Boolean assume those branches return booleans, and I still need to confirm that in FragmentActionCallback. I also need to confirm that 8 really falls through to the default. The lazy value is typed Any, so callers must cast it. A test should build the fragment with each argument set or missing and check that every accessor matches what the lambda yields.